The static accessor on SystemCache that every screen uses to reach the cached session state is misspelled as GetSctip. That state includes the logged-in UserId, the tile size XiShu and the image-loader options. The typo appears in every caller: the protected-image and protected-person screens, the upload code and the tests. It makes the code harder to read and search, and each new caller copies the mistake. The accessor should have a correctly spelled name, and every place that uses it should follow. Nothing in the app's behaviour should change.

Today every screen that needs the session state goes through SystemCache.GetSctip(). ProtectedImageChooseActivity uses it in several places. InitServerModel checks UserId to decide whether to show the progress dialog and start the search. The search thread passes UserId to ServerHelper.SearchProtectedImage. Both tile-building paths read XiShu for the layout params, the minimum and maximum sizes, and the width and height written after addView. They also pass its options to ImageLoader.displayImage. The two upload paths put UserId into the "UserID" parameter. The same pattern appears in ProtectedImageAllActivity, in ProtectedPersonAllActivity and ProtectedPersonChooseActivity, and in ImageTest.

The only problem is the name. GetSctip is a misspelling. Anyone searching for the accessor by its intended spelling will not find it, and every new call site repeats the typo. There is no behavioural fault here, so the fix should be purely mechanical. Every read of UserId, XiShu and options must return exactly what it returns now.

One option is to add a correctly spelled method next to the old one and have the old one delegate or be marked deprecated. That would avoid touching every caller at once. However, it leaves two names for the same thing, and the misspelled one would keep being used out of habit. Every caller is inside the project, including the tests, so I would rather rename the method on SystemCache itself to GetScript and update all call sites in the same change. In Java any caller I miss becomes a compile error rather than a silent mismatch, which makes a straight rename the cleaner choice.

The edge cases are about completeness rather than logic. The call sites are spread across the activities, background threads, the anonymous listeners and the upload code, and the test class uses the accessor too. I will sweep the whole project for the old spelling, not just these files. Any reference that the compiler would not catch still needs a look: reflection, strings or ProGuard rules naming the method. I also need to keep each call's surrounding logic as it is. That includes the UserId.length() > 0 checks and the order of the layout calls around addView, so that nothing changes beyond the identifier. The field names UserId, XiShu and options stay as they are, since only the accessor is misnamed.

Besides this activity, the changes cover SystemCache, where the method is declared, and the other screens that call it: ProtectedImageAllActivity and the two protected-person activities, in both their initial load and their ResultListView refresh. ImageTest also needs updating, because it computes the tile step from XiShu and fetches the expected list with SearchProtectedImage. Probably a few more classes reach the cache as well, and they get the same one-word edit.

For testing, no new behaviour exists to pin down. What matters is that the existing suite still compiles and passes unchanged apart from the renamed call. ImageTest's layout check already ties the flow height to XiShu plus the margins, and its choose-screen check ties the returned "ButtonWindow" extra to the first item of SearchProtectedImage for the cached UserId. Both go through the renamed accessor, so together they confirm that it still hands back the same cached state.